Calling setProgressBar on NSpinnerButton only changes which ProgressBar the button points to. The new bar never shows up on screen, and the old one stays in the layout. Replacing the spinner should put the new bar where the old one was, centered over the button.

Today setProgressBar in NSpinnerButton only reassigns the mProgressBar field. The constructor adds the original bar as the second child with its own FrameLayout params for centering. That bar therefore stays attached, and the replacement is never added to the view hierarchy. Showing or hiding through getProgressBar then acts on a view nobody sees. The fix is to take the current bar's layout params, remove that bar, and add the new one with those same params before updating the field. Reusing the existing params keeps the centering the constructor set up, so I don't have to build it again. A caller-supplied bar that already has a parent would probably make addView throw. I won't handle that case here.

The existing test checks that the button has the NButton at index 0 and the progress bar at index 1. I'll extend it so that after setProgressBar with a fresh ProgressBar, the child count is still 2 and the new bar sits at index 1. That pins down both that the old bar is gone and that the new one takes its position on top of the button.